The debug feature-toggle shim, which wraps the real toggle repository so testers can override individual flags, no longer matches the repository contract. The repository now exposes each toggle as a read-only property rather than a getter function. Its extras promotion tab URL, customer chat URL, Bloomreach URL and folder URL path may now be absent. The shim should fit that contract again, with every existing override behaving as it does today. It matters because debug builds cannot use the shim, and the toggle settings screen cannot read overrides, until the two agree.

Today the shim implements the repository with functions such as isSearchInListEnabled(), getAreAdsEnabled() and getExtrasPromotionTabURL(). Each one except getAdConfig(), getFolderWhitelistedPath() and getFolderUrlPath() returns its local override when that override is non-null and otherwise calls the same function on the delegate. The contract it implements now declares vals such as isSearchInListEnabled, areAdsEnabled, adConfig and folderWhitelistedPath. The contract also marks customerChatUrl, extrasPromotionTabURL, bloomreachURL and folderUrlPath as String?. So the shim's `override fun` members no longer override anything, and calls like delegate.getAreAdsEnabled() no longer resolve.

I could keep the functions and add properties beside them. That would leave two ways to read every flag, and the contract has no functions left to override. Instead I turn each override into an `override val` with a custom getter. The getter keeps the same `override ?: delegate.x` expression, so the value is recomputed on every read and stays live, exactly as the functions were. A backing field would freeze the first value and break toggling at runtime. Where a function had an explicit return type I keep one on the property. Where the type was inferred, as with the Datadog flags, customerChatEnabled and adDualphaseEnabled, I let it stay inferred.

The nullable values need care. extrasPromotionTabURL and folderUrlPath get explicit String? types, because a null override still falls through to a delegate that may itself return null. bloomreachURL and customerChatUrl are inferred, so they pick up String? from the delegate. Their in-memory overrides stay String?, live only for the process lifetime and cannot be set through ADB.

The precedence rules must not drift. A stored false is not null, so it still beats a remote true. A non-null empty set in basketStoreRouteIdsOverride still wins over the delegate and yields no route ids. adConfig, folderWhitelistedPath and folderUrlPath have no override and read straight from the delegate. isJumboExpressEnabled still reads the preference stored under "jumbo_extras_enabled", and the documentation about that key stays accurate. isBrazeEnabledOverride has no matching getter here, and this change does not alter that. No preference key changes, so overrides testers have already stored keep working.

Other code has to move with this. The toggle metadata object builds a property reference to the shim override and a function reference to the repository value, so it has to point at properties now. The parameter names there probably need renaming to match. Callers elsewhere that still call getter functions on the repository, or that treat the four URL values as non-null, need a look. The concrete repository class that reads from Firebase remote config also switches to property access on its data source, and it already returns a nullable extras URL. It needs checking to confirm it lines up with the new contract.

Tests should pin down the precedence for one boolean flag. With a null override the getter returns the delegate's value, and with a false override it returns false while the delegate says true. Reading twice after changing the override between reads should show the new value, which guards against a stored field. For the nullable URLs, a null override over a null delegate value should yield null, and a set override should win. An empty route-id set override should return an empty set even when the delegate has ids.